The camera-capture flow in IMFeedbackFragment starts PictureSelector with a bare literal 188 as the request code and checks for that same literal in onActivityResult. Several other screens in the app do the same. The literal is unexplained and easy to mistype or let drift between the launch and the result check. The code should refer to the library's named request code instead, with the same behaviour.

Today handlerCamera opens the camera through PictureSelector.openCamera(SelectMimeType.ofImage()) and calls forResultActivity(188). onActivityResult then gates on RESULT_OK and requestCode == 188 before reading PictureSelector.obtainSelectorList. The two ends agree only because the same magic number is typed twice. The same pattern appears in the suggestion fragment, both MineInfo fragments and the web activity's photo bridge. I'm replacing every occurrence with PictureConfig.CHOOSE_REQUEST, which the PictureSelector library defines for exactly this purpose. Defining my own constant would also name the number, but I prefer the library's, since the rest of the code already speaks PictureSelector's vocabulary.

The behaviour only holds if CHOOSE_REQUEST is 188, and I still need to confirm that in the library version we use. If it differs, the launch and the check still agree, because both use the constant. The risk is that some other result handler, such as the one in LoginHelper, also uses that value. I also need to add the PictureConfig import and update the comments that mention 188. A test should check that a RESULT_OK camera result with CHOOSE_REQUEST still fills the selected image list.